When a download fails in the overview screen, the error is only logged. The download dialog stays open and the user gets no sign that anything went wrong. On failure the dialog should close and the user should see a brief "Download Failed" message.

In `OverviewViewModel`, a coroutine fetches the response body and hands it to `WriteFileToStorage(...).exportResponse` along with `downloadDialog`. Any exception lands in a catch block that only calls `Log.d("Error In Download", ...)`. Nothing dismisses the dialog on that path, so it stays open with no feedback. The fix belongs in that catch block: call `downloadDialog.dismiss()` and show a short Toast through the `context` that is already in scope. I'd rather do this than add a callback to the caller, since the dialog is already handed into this method and the comment says callers get no result from here.

The Toast and dismiss must run on the main thread, so I still need to check which dispatcher this `viewModelScope` block uses. The exception might also come from inside `exportResponse`, which probably manages the dialog itself. Dismissing an already-dismissed dialog is usually harmless, but it's worth confirming. A test should force the network call to throw, then check that the dialog is dismissed and the toast appears.